The pulsing scale animation in the big-reward dialog is set to repeat forever and is never stopped. It keeps running after the dialog is dismissed or hidden, wasting CPU and battery and holding references to the dialog's views. The animation should stop when the dialog is no longer visible and resume when it is shown again.

Right now `showdonghua` creates a local `ValueAnimator` that scales from 1.0 to 1.2 and back, with `INFINITE` repeats and a 1000 ms duration, and starts it. Because the animator is a local variable, nothing in `OpenBigJiangliDialog` can cancel it later. Its own comment says it runs until cancelled and is never stopped in this class. The update listener probably keeps a reference to a view, so the dialog can't be freed while the animation runs.

I'll promote the animator to a field and tie its life to the dialog's own `onStart`/`onStop`, not to a dismiss listener, since callers may already set one. `onStop` cancels the animator if one exists. `onStart` restarts it only when it has been created and is not already started. That guard matters: `showdonghua` may have started it before `onStart` runs, and a second `start()` would restart it mid-cycle. If `showdonghua` is never called, the field stays null and both hooks do nothing. A test should check that after dismissal the animator is no longer running, and that showing the dialog again resumes it.